The test that opens an old-style task from the "处理中" order list clicks whichever "关联业务" link it finds first. The list now holds other rows that also carry that link, so the test can open the wrong item. It should open the intended task's row.

At present the test calls shown(list("doing"), "关联业务") and clicks the result. That only works while the task's row is the sole row, or the first one, offering "关联业务". The "处理中" list now shows other orders with the same link, such as the seeded device orders 电梯月度巡检 and 生活水泵运行记录, which hand their tasks to the device module. The first match could belong to one of those. The click would then start a device task activity, and the checks that the next activity is a TaskFillingActivity with childId as its "id" extra would fail or become order-dependent.

Matching on position or count would break again as soon as the seed data changes. I'd rather anchor on the task's own title. I keep the FragmentActivity, wait until "消防通道巡查" is shown, and find the list's first RecyclerView. From it I take that title's row with OrdersTestSupport.row, then click "关联业务" inside that row via OrdersTestSupport.text. The assertions after the click stay as they are.